Our shared UI components are called with different, inconsistent parameter names on each screen. The error dialog alone is used with a different set of argument names on the ranking, actor, activities and category screens. The header, tabs, actor cells and the `Actor` model have similar drift. The ranking view model also exposes its current tab through getter and setter methods instead of a property. I want every caller to use one consistent, idiomatic set of names so the screens read alike and are easier to change. Behaviour on the ranking screen should stay exactly the same.

The ranking screen builds its initial `selectedTab` inside a keyless `remember`. It parses `initialTab` with `RankingTab.fromString` and, if that yields nothing, falls back to `viewModel.getCurrentTab()`. When the state is ERROR it shows an `ErrorDialog` whose arguments are `message`, `actionText`, `cancelText`, `onReload` and `onDismissDialog`. Other screens call that same dialog with different labels: `primaryButtonText`/`onPositiveClick` on the actor screen, `errorMessage`/`onAccept` on activities, `textButtonConfirm`/`onCancel` on category. The header takes `screenName`, and the cells use names such as `actorName`, `imageUrl`, `progressionPourcentage` and `onActorSelected`. The components themselves are being moved to one vocabulary, so every caller, this one included, has to follow.

For the dialog I use what the other screens now use: `title`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. Retry still calls `viewModel.load()`, and dismiss still goes to `viewModel::dismissErrorDialog`. `Header` takes `title`. `OhoTabsV2` takes `initialSelectedTab` and `onSelectTab`, and the lambda still updates the local `selectedTab` and then calls `viewModel.selectedTab(tab)`. `RankingActorCell` gets `name`, `rank`, `progress`, `imageUri`, `hidden` and `onClick`. `ActorCell` gets `name`, `imageUri`, `onClick` and `horizontal` for its alignment. Every click still goes to `viewModel.navigateToActor(actor.id)`. The null-name fallback to an empty string and the 0f default for missing percentage stay as they are. These are renames only.

For the view model I replace the `getCurrentTab()`/`setCurrentTab()` pair with a `currentTab` property that has a protected setter. Kotlin callers can then read it as a property, and writes stay restricted the same way the protected setter method restricted them before. The other option is to keep the methods and only rename the parameters. That would leave this view model as the odd one out, since the activities screen is moving from `isSingleTap()` to property access too. The preview's fake view model overrides `currentTab` with a getter that returns `OnGoing` and a protected no-op setter, so the preview still never persists tab changes.

I need to check the name `initialSelectedTab`. It suggests the tab component may only read the value once. Here `selectedTab` only changes through `onSelectTab`, so the component probably already shows the tab the user picked. Still, I should confirm that `OhoTabsV2` doesn't hold its own copy that would go out of sync if the parent ever set the tab from outside. The keyless `remember` keeps its existing behaviour: later changes to `initialTab` still do not reset the tab.

The preview `Actor` instances switch from `selectable = false` to `isGuest = false` because the constructor parameter changes. I'm not assuming the two flags mean the same thing. I'll check how `isGuest` is read wherever `selectable` was used, and callers that construct `Actor` elsewhere probably need the same update. The actor, activities and category screens change along with this because they share `ErrorDialog` and other components whose signatures move.

The first check is that everything compiles and the preview renders. Beyond that, a UI test should confirm several things. In the error state, the confirm button calls `load()` and the dismiss button calls `dismissErrorDialog()`. Selecting a tab updates the view and calls `selectedTab` on the view model. A null or unparseable `initialTab` opens on whatever `currentTab` returns. Clicking either cell type navigates to the correct actor id.